The reader's article page no longer compiles: the fallback calls to the base `WebViewClient.shouldOverrideUrlLoading` are rejected as ambiguous. This blocks the build. I want it compiling again, with links in articles handled exactly as before.

Both overrides of `shouldOverrideUrlLoading` in the page's WebView client send a URL to `handleUrl` when they have one. Otherwise they fall back to the base implementation and pass the same variable on. In the `url` variant that fallback runs only when `url` is null, so Kotlin smart-casts it to `Nothing?`. That type fits both the `String` and the `WebResourceRequest` overloads, so the compiler cannot choose one. The `request` variant probably hits the same thing in its else branch after a null check. This likely came to a head with the SDK and tooling update that touches other parts of the reader.

Passing a bare `null` or dropping the smart cast would not help, because a null literal is just as ambiguous. Returning `false` directly would sidestep the base class's own behaviour. Instead I cast each argument to its declared nullable type, `String?` or `WebResourceRequest?`. That picks the overload matching the enclosing override and changes nothing at runtime. The compiler may flag the cast as redundant, which I accept. A test should pin down that a null URL or request still reaches the base implementation, and that non-null ones still go through `handleUrl`.